The elevation screen shows the same error more than once while the view model's error is set. Every status update brings the error screen back, even though the comment says each error is shown once. Each error, from the view model or from a failed tile, should appear once, until the error actually changes.

Right now the combine of getErrorState() and status builds a fresh Exception from the view model's error on every emission, then passes it through distinctUntilChanged. Exception does not override equals, so two wrappers for the same error never compare equal. Each status emission, such as tile progress, gets through and calls showErrorFragment again. Tile failures are probably fine, since firstNotNullOfOrNull returns the stored throwable, which is likely the same instance each time.

My fix is to compare plain values and wrap as late as possible. The combine will emit a pair: the raw error, plus the first tile failure only when the error is null. distinctUntilChanged then compares the raw error by its own equality. The Exception is built in collect, just before it is shown. Nulling the failure while an error is present matters. Otherwise a tile failing behind an existing error would change the pair and show the same error message again. A test should push several status updates while one error is set and check that the fragment is shown once. It should also check that a new tile failure after the error clears is shown.